The member-equity fragment talks to its pull-to-load layout and its delegate adapter through calls like `b(false)`, `a(...)`, `e(false)`, `h()` and the listener type `b` with `a(i)`. It is unclear what these mean, and they do not match the library's documented API. That makes the screen hard to read and maintain, and it should compile against the library as published.

I want it to use the library's named SmartRefreshLayout and vlayout methods, with paging behaviour unchanged. The sibling fragments that share this pattern should be brought in line the same way.

The fragment currently sets up `refresh_layout` in four steps. It turns pull-to-refresh off with `b(false)`. It registers a listener through `a(object: b { override fun a(it: i) })` that calls `presenter.loadPage(false)`. In `onChanged` it calls `a(0, true, true)` when `checked` is false, and `e(false)` followed by `h()` when it is true. In `showAdapters` it pushes the section adapters with `this?.b(adapters)` and then calls `notifyDataSetChanged()`.

Judging by the arguments and how they are used, these calls probably map to the following library methods:
- `setEnableRefresh(false)`
- `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishLoadMore(0, true, true)`, meaning zero delay, success and no more data
- `setNoMoreData(false)` then `finishLoadMore()`
- `DelegateAdapter.setAdapters`

The imports `com.scwang.smartrefresh.layout.a.i` and `...b.b` need to become `api.RefreshLayout` and `listener.OnLoadMoreListener`.

I'm doing a straight rename to the public API rather than wrapping the layout in a helper. The same few calls recur almost verbatim in HappyFragment and LimitBuyFragment, which use `OnRefreshLoadMoreListener` and `finishRefresh()` in place of `g()`. NearByFragment follows the same pattern and also swaps its permissions object for RxPermissions. A shared wrapper would change the structure of several screens in one go, while renaming keeps every call site recognisable.

Argument order matters most. `finishLoadMore(0, true, true)` has to keep the same delay and flags, and the true branch must still reset no-more-data before finishing, or paging stays stuck after the state is re-enabled. The null-safe `this?.` calls in `showAdapters` stay as they are, so nothing happens before `initRecyclerView` creates the adapter. Other call sites using the single-letter names probably still need a look.

A test should check these behaviours:
- A load-more gesture calls `loadPage(false)`.
- Pull-to-refresh is disabled.
- `onChanged(false)` marks that there is no more data.
- `onChanged(true)` re-allows loading more.